The light list misbehaves in several ways. A list holding only LifeLite/Lumi lights can crash the list view. When only Sumo cubes are connected, their titles are numbered wrongly and no section header appears. Scrolling or refreshing the list sends unwanted on/off commands to lights. On Lumi rows, the raw enum name is shown as the duration, and the duration options are not highlighted to match the light's current mode. Every row should render correctly for any mix of models, and binding a row should never send commands to a light.

The adapter reports its view type count from which layouts appear in the current list: one for each of the cube and Lumi layouts present, with a minimum of one. But getItemViewType returns the row type codes themselves, LUME_CUBE_ROW and LUMI_ROW. When the list holds only Lumi lights, the count is 1 while the type returned is probably 1 as well. The list's recycler expects every type to fall strictly below the count, so this likely throws. I could remap the codes to dense indices that depend on the list's contents. However, the count must not change while the adapter is attached, and a count built from the contents does exactly that. A fixed LUMI_ROW + 1 covers every code from zero up to the largest. This assumes LUMI_ROW is the highest code, and I should confirm the constants before relying on it.

Title numbering for cube rows uses getIndexOfFirstRowByType(LUME_CUBE_ROW), and that search matches TelnoNexPeripheral only. Sumo lights are drawn with the cube layout, yet the search skips them. With Sumo cubes and no TelnoNex, the index comes back -1, so titles begin at position + 2 and no header shows. The search should match every model that renders as a cube row. LifeLitePeripheral is the only model I know uses the Lumi row, so I'll match anything other than that. If more Lumi-style models exist, this check needs widening. I also need to update the method's doc comment and the comment at the title code.

The on/off switch is bound by calling setChecked from the light's status. Anything other than Connected_ON shows off. When the recycled switch is in a different state, setChecked fires mOnOffButtonCheckedChangeListner, and that forwards to the callback. Binding a row therefore turns real lights on or off. I'll clear the listener, set the state, and then attach mOnOffButtonCheckedChangeListner again. The alternative is a guard flag inside the listener. Detaching the listener is simpler and keeps the listener itself unchanged. The on/off text is still set in the same branches.

For Lumi rows, durationValue currently shows getDuration().name(), the enum identifier rather than a user-facing string. The option labels constantText, strobe1Text, strobe2Text and flashText are never recoloured during binding, so a recycled view can probably keep the highlight from another light. I'll colour each label lifeLiteBlue when it matches the duration and lifeLiteGray otherwise. Flash counts as selected for any duration that is not Constant, Strobe1 or Strobe2. durationValue will then get the matching string resource. This relies on constant_duration, strobe1_duration, strobe2_duration and flash_duration existing as strings. It also relies on lifeLiteBlue and lifeLiteGray existing as colours and on Resources being imported. All of these still need a check. Resources.getColor(int) is deprecated, but it is fine as long as mContext is available here.

Cube rows keep their own duration and slider logic, and Lumi rows still never call setMax.

A test should build lists with Lumi only, Sumo only, and a mix. For each, it should assert that every getItemViewType result is below getViewTypeCount. With Sumo-only lists, titles should start at "Lume Cube 1" and the header should be visible on the first row. Binding a row whose recycled switch has the opposite state must not invoke the on/off callback, while a user toggle still must. For each LightDuration value on a Lumi row, exactly one label should be blue and durationValue should show the matching string.